On tablets, the animated left cut-out on a page's stage shows up on the wrong side. It lands to the right of the animated logo, on top of the space the right cut-out uses, instead of to its left. The left cut-out should sit fully left of the centred logo, with the usual padding between them, so the characters frame the logo as designed. A regression test should keep it there.

In BackgroundUtils, the animated path that calls frescoView.setCutOutLeftLayout computes the x position as half of resourceWidth, plus half of logoWidth, plus the padding_right_bitmap_left_px dimension. That puts the cut-out's left edge just past the logo's right edge, so the "left" image grows rightwards from there. That is a mirror of what the right cut-out needs, not a left placement. For the left side, the right edge of the image should end at the logo's left edge minus the padding. So x should be the centre, minus half the logo, minus the padding, minus the bitmap's own width. I keep the same terms and expression shape and only flip the signs and subtract bitmap.width, rather than reworking the layout. The y value, resourceHeight minus bitmap.height, stays as it is. If the logo plus cut-out is wider than half the stage, x can go negative. I leave that as it is for now, but it is worth a look later.

For the test, I use a Robolectric tablet configuration with qualifiers w1280dp-h800dp-land-mdpi and initialise Fresco. I build a CharactersAndLogoWebpView and pass small bitmaps for a logo URL and a left URL to loadWebps with width 1000. I keep the URLs at an unreachable local address so nothing real is fetched. Then I assert that the cut-out's marginStart plus its width falls below half of 1000. This pins the whole image to the left half, which would fail under the current addition.